The Dagger factory for the activity popup window exposes a static helper named provideEventPopup. That name doesn't match its module method providerActivityPopupWindow or the factory's name. This makes the generated-style code confusing to read and search. The static helper should be named after the module method, consistent with the other ViewModule factories.

Today ViewModule_ProviderActivityPopupWindowFactory has a public static provideEventPopup(ViewModule, Context). It calls instance.providerActivityPopupWindow(context) through Preconditions.checkNotNullFromProvides, and get() calls it with module and contextProvider.get(). The behaviour is fine, but the helper's name has drifted from the module method it wraps. The same drift shows up in sibling factories such as ProvideApplicationPopupWindow, ProvideAutomationByDeviceAdapter and the wifi mesh adapters, which are being renamed alongside. The convention is that the static helper carries exactly the module method's name, so I rename it to providerActivityPopupWindow and keep the odd "provider" prefix rather than normalising to "provide". That keeps a one-to-one match with the ViewModule method.

I update the call in get() so it uses the new name. Nothing else in this class changes: the null check, the per-call contextProvider.get(), and create() all stay as they are. Because the method is public static, any direct callers of provideEventPopup elsewhere, such as components or tests, probably need updating, so I still need to search for them. A test should check that get() returns the module's popup for the supplied context.